Double-clicking the thumbnail grid on the image arranger screen with no image selected should do nothing. Today it goes straight into opening the image editor with an invalid selection, which can leave the main window disabled and unusable. The Edit button already checks for a selection.

Today the "Double Click" branch of actionPerformed calls m_parentFrame.setEnabled(false), reads m_imageArrangerCanvas.getSelectedIndex(), and starts an EditImageThread with that index. The comments say this path skips the "No image is selected" check that the Edit button makes. Inside the thread, m_index goes straight into thumbnailAttributesVector.elementAt. A selection below zero fails there, probably before anything re-enables the frame, so the window stays disabled.

The smallest fix is an early return in the double-click branch when getSelectedIndex() is below 0. It has to run before setEnabled(false). I won't show the Edit button's message box here, because a double click on empty space should be silent. The comment in EditImageThread then changes: both callers now pass a selection of 0 or more. A test should send a "Double Click -1" action to a fresh panel, wait briefly, and assert the frame is still enabled.